The collected-gallery observer, like several nearby observers and adapters, calls list helpers and adapter methods through short, unclear names (h_2.Z, h_2.h0, adapter.r). Nobody can tell what it does. It should read plainly, with the same behaviour: show the first three items as a mutable list.

Right now CollectGalleryObserver casts the emitted value to a List without a null check. It passes the list through h_2.Z with 3, then h_2.h0, and hands the result to the fragment's adapter through r. From how the neighbouring observers use them, Z with 3 probably takes the first three elements, h0 probably copies into a mutable list, and r probably replaces the adapter's data. I'll use the standard Kotlin names instead: CollectionsKt.take, then CollectionsKt.toMutableList, then setList. I'll also fetch the adapter through getGalleryAdapter instead of getAdapter, which still needs checking on CollectGalleryFragment.

The same renaming runs across the sibling observers and the adapters and click listeners. I'm keeping setList here, not setNewInstance as in LikedListObserver, so that the copied-list behaviour stays the same. The missing null check remains as it is. A test should pin down the boundaries. A list shorter than three is passed through whole. A longer list is cut to exactly its first three items in order, and the adapter gets a fresh mutable copy, not the emitted list.